The parameter names on MemoryStore's no-op RecordDao overrides tell the reader nothing. Examples are `name`/`values` on undo and redo, `value` on listReviewLog, `from`/`to` on findItemAttachmentId, `query`/`offset`/`limit` on searchTemplateNames, `arrayList`/`arrayList2` on saveLearnProgress, and `id`/`value`/`flag` on insertAttachment. Some of them are wrong. Anyone reading or implementing the interface from this class gets misled about what each argument means. The names should describe the arguments' real roles and match the other store implementations. Behaviour must not change.

MemoryStore is a stub: every override I'm touching just returns a constant (true, null, -1, or an empty ArrayList). Nothing I do here changes runtime behaviour. The problem is readability. The worst case is searchTemplateNames. Its current parameters read (query, offset, limit), but the ints are a limit followed by a template type. Anyone who copies this signature into a real implementation would swap the meaning of the two ints. The others are simply generic: `from`/`to` where the values are an item id and a record id, `arrayList2`, `flag`, and a `value` that is really a "since" threshold.

I'm picking names that line up with what OracleStore is getting for the same methods. That means description/properties for undo and redo, since for listReviewLog, progressRows/reviewRows for saveLearnProgress, recordId/targetId/isRelation for insertAttachment, and term/limit/templateType for searchTemplateNames. Keeping the stores consistent is better than inventing new names per class. I'd like to also confirm these against the RecordDao/DataAccess interface declarations and at least one real implementation's use of the arguments. That is where the true order of limit and templateType comes from, and I'd like to be sure of it rather than trust the stub. If the interface still carries the old names, it probably needs the same renames.

Java parameter names aren't part of the signature, so callers and @Override resolution are unaffected. There are no edge cases here. A test can only pin down behaviour, not names: each stub should keep returning its constant. The value of the change is in review, not in new test coverage.